The mapper interface now takes input and output type parameters, so the trip-point mapper no longer fits it and the build breaks. It needs to declare its types again so that the trip mappers that delegate point lists to it compile and behave as before.

Today TripPointItemToTripPointMapper implements the raw EntityMapper. It has an untyped responseToCached(Any?): Any that casts to TripPointItem and a responseToCachedList(List<Any>): List<Any> that numbers positions from 1. Once the interface is generic, both overrides stop matching. I could fully type it as TripPointItem to TripPoint, the way the segment mapper is being done. For now I'm keeping it loose as EntityMapper<Any?, Any>, because the point list handed in by TripInfoToTripMapper and TripItemToTripMapper probably has nullable or loosely typed elements. So the list parameter becomes List<Any?>, and those callers cast the result to List<TripPoint>.

The mapping body stays the same: a null or foreign element still makes the TripPointItem cast throw. The casts in the callers are unchecked, so they won't catch a wrong element type. A test should check that positions start at 1, that input order and size are kept, and that a null element still throws.